SpatializerHelper still declares itself as an extractor output (xs3) and an ad-SDK track-selection callback (zzaaz), next to its real roles as a dismiss listener and an Observer2. Those two interfaces are not provided to this project, so the class cannot build against them. Its signature also misleads readers about what the type is for. The class should implement only DismissListener and Observer2. The extractor and track-selection behaviour should stay available as plain helpers that operate on an instance, so it is not lost. Other multi-purpose callback classes that list ad-SDK interfaces need the same cleanup.

Today SpatializerHelper carries four unrelated roles on the same fields. As an xs3 it does three things. endTracks forwards to the wrapped target and then, only if enabled is set, marks every TranscodingTrackOutput stored in holder as tracksEnded. i forwards a SeekMap2 unchanged. track_3 passes any type other than 3 straight through and sets enabled. For type 3 it wraps the target's output once per id in a TranscodingTrackOutput keyed in the holder SparseArray, so a repeated call returns the same wrapper. As a zzaaz, p builds one TrackCandidate per track in the group, and every candidate shares a SelectionContext built from target and config. The class comment already warns that holder, config and target only have the right types when the instance was built by the matching constructor. That is why holder is a SparseArray in one path and an int[] in another.

The problem is that xs3 and zzaaz are not available, so the declarations and @Override methods tie this class to types the project cannot resolve. I could simply delete the four methods. But endTracks and track_3 encode a real contract: the enabled flag set by non-3 types gates the end marking, and type-3 wrappers are memoised per id. Deleting them would lose that contract. I also can't keep the interfaces with empty stubs, since the interfaces themselves are the problem.

So I'll drop xs3 and zzaaz from the implements clause. The bodies move into a package-private holder class as static methods that take the SpatializerHelper as their first argument and read self.holder, self.target, self.config and self.enabled. Those fields are already public, so nothing on the class has to open up. The moved p body still needs a look, because each bare reference to config, target, holder and enabled has to go through self. Its groupSupport local is read but never used. DispatchHolder and SwitchedTask get the same treatment: their ad-SDK interfaces come off, along with methods such as zza_5, zza, and the applovin and mbridge a overloads. The DismissListener and Observer2 methods stay on the class as they are.

Tests should pin down the track_3 and endTracks behaviour through the new static entry points. Two calls with type 3 and the same id must return the identical wrapper, and a different id must get a new one. A non-3 call must return the target's output and set enabled. endTracks must always forward to the target, and it must mark wrappers tracksEnded only after some non-3 call; with only type-3 calls they stay unmarked.